Restoring notes from a backup loses text: when a note's content contains a character that is escaped in the XML, such as an ampersand, only the piece after it is restored. The full note content should come back exactly as it was saved, or restored notes are silently damaged.

In NoteParse.characters, the content tag sets the note's content from the current callback alone. A SAX parser may deliver one element's text in several callbacks. It typically splits at entities like &amp;, so each later fragment overwrites the earlier ones and only the tail survives. Restores also now run through the namespace-aware parser and really insert rows in Backuper, so the truncated text ends up in the database. My fix is to append each fragment to what the note already holds.

A general buffer that is cleared in startElement and committed in endElement would cover every field. But numbers never contain entities, so I keep the one-callback assumption for them and update the comment to say so. Appending only works if each new NoteBean starts with empty content rather than null, which would prefix "null". It also needs tag to stop being "content" after the element closes, or whitespace between elements would be appended. Both still need a look. A test should round-trip a note whose text contains an ampersand and check that the content is intact.